The Message model names its read mark "flagged" and its identifier "priority". Readers and tests therefore seem to check something other than what they mean. I want these renamed to read and id throughout, with no change in behaviour, so the code says what it does.

Today Message holds a boolean flagged that every caller treats as "read". MessageFragment shows the read icon from it, and MessageSyncQueue's second merge keeps flagged messages and carries a comment explaining that flagged means read. The int priority is really an identity. equals compares only it, hashCode is priority times 20, and the sync queue keys its map on it. The names mislead, so I'm renaming them to read/isRead/setRead and id/getId/setId. I'm not adding aliases, because the old names would keep the confusion alive.

The parcel order stays text, then the int, then the 0/1 boolean, so the constructor and writeToParcel remain in step. equals and hashCode keep the same semantics, and id 3 still hashes to 60. In MessagePathTest the assertions after the favourite toggle and the category button now check isRead on the same indices. DataLayerTest switches to setRead and isRead. Other callers still need a search.